Several activities have a method called openDiscoverSearch that does nothing to do with discover search. One links a Facebook login, one creates a wishlist, one maps a sort order, one opens a URL, one geocodes an address. The misleading name makes the code hard to follow. Each should be named for what it actually does.

In LoginDialogActivity, when the Facebook session callback sees SessionState.OPENED, it calls a private openDiscoverSearch(accessToken). That method only builds a SocialConnectTasks.FacebookConnectRequestTask with the token and facebookRequestId and executes it. It links the Facebook account and opens no search. AddTipActivity has a public method with the same name and the same job, and AddTipFragment calls it. I'll name both connectFacebook so the two Facebook paths match. This is a pure rename, so behaviour stays the same.

The other same-named methods do different jobs, so each gets its own descriptive name rather than one shared name. In WishlistsUserActivity it becomes openCreateWishlist, and the three WishlistListFragment footer clicks use that. In FilterPlacesActivity it becomes getSortPosition. In PlaceInfoActivity it becomes openUrl. In GoogleMapEditActivity it becomes searchAddress, and both onQueryTextSubmit handlers use that. Every caller has to be updated, and a full build will catch any I miss. Nothing new needs testing. Existing Facebook-connect flows should still fire on OPENED.